Row-level formatting code, such as the border, fill and alignment actions and the row-height utilities, calls the spreadsheet row type through single-letter methods like `j()`, `m()`, `b()`, `f()`, `g()`, `c()` and `e()`. Nobody can tell what these calls do without checking the row class. Row callers should use descriptive method names instead, with behaviour left exactly as it is, so the code is readable and safe to maintain.

In the border action, two of the touched loops call `row.j()` to walk a row's cells. It also calls `row.m()` to get the row style, and from that style it reads the left colours when the style is not null. Elsewhere in the row-related code the pattern is the same: `b()` is the row number, `f()` is the height, `k()` is the default height, `g()` is the custom-height flag, and `c(...)` and `e(...)` set height and style index. These names hide their meaning. The row type is probably being given readable names, `cellIterator`, `getRowStyle`, `getRowNum`, `getHeight`, `getDefaultHeight`, `isCustomHeight`, `setHeight` and `setStyleIndex`, and every caller has to move to them together or the build breaks.

I am only renaming at the call sites. The null checks, the iteration order and the style lookup stay as they are. The cell type `b_2` and the style methods such as `B()` and `y()` are just as unclear, but I am leaving them for separate work so this change stays limited to rows. Other files also call the row methods. I still need to search the project for leftover calls to the old names, since those files are not all covered here. Existing tests for borders, fill, alignment and row height should pass unchanged. A useful extra check is that undo restores row styles and heights the same way it did before.